Turning the phone while the course screen is open breaks the course tabs. After the screen is rebuilt, a category page no longer knows which category it belongs to, so it can show the wrong courses, for example Banking courses under Railways. A course list that arrives after the old screen has gone may also be applied to a page that is no longer on screen. After a rotation, each tab should show only its own courses, as before, on both the course screen and the courses part of the main screen. Tests should cover this.

The course tabs are built from instances of CategoryCourseFragment. Its category is only set by the one-argument constructor. The no-arg constructor leaves category null, and when the system re-creates the fragment after a configuration change it uses that no-arg constructor. So after a rotation the page has no category and loses its filter. AllCourseFragment has a related problem. Its setCourses touches courseList and noNetworkLayout no matter what, and a fetch that was started before the rotation can finish after that fragment has left its activity.

For the category, I will store it in the fragment's arguments inside the one-argument constructor and read it back from getArguments() in onCreateView. The arguments bundle survives re-creation without further work. I could keep the field and also write it in onSaveInstanceState, but then the value would live in two places, and onCreateView would still need a fallback on the first creation. Reading from the arguments alone avoids both. In AllCourseFragment, setCourses will return early when getActivity() is null, so a late list is simply dropped. The fresh fragment will do its own fetch and show the courses.

The tests can't exercise any of this yet. Both build their activity with setup().get() and throw away the controller, so nothing can call recreate. I'll keep an ActivityController<CourseActivity> field in CourseActivityTest, and keep a local controller for MainActivity in demoFromTheBottomBarEndsOnTheMainScreen. After each recreate, activity, root and the MainActivity reference point at the destroyed instance. All three have to be fetched again from controller.get(), and every page has to be found again through showTab, rather than reusing the old page view.

The course screen test should recreate right after the Banking page has shown its courses, while that list is being fetched again. It should then wait for "SBI Clerk Mains Batch" on the rebuilt Banking tab before going on to the details. The main screen test should first wait for the Railways tab to show "RRB NTPC Crash Course", then recreate. It should check that the rebuilt Railways page shows that course and that "SBI Clerk Mains Batch" is absent, since that absence is what catches a page that lost its category. The rest of the demo flow then runs against the rebuilt MainActivity, so the started-activity lookup uses the new instance.